The phone POS permission checks in the table-order screen hard-code raw long menu IDs: clear table, go to pay and add dishes. The same numbers are repeated across many other screens, such as the desk order, confirm dishes, credit order and order pay views. That makes them easy to mistype and hard to audit or change. They should refer to the shared named menu-ID definitions used elsewhere. Behaviour stays exactly the same: the same codes are checked, and the string codes used by non-phone builds stay as they are.

In TQOrderFragment, the bottom-button setup calls AppPermissionHelps.viewCheckPermission with a literal long whenever LMAppConfig.isPhonePosProject() is true. The literals are 700403060600L for clearDeskBtn, 700403061100L for payBtn and 700403060700L for addProductBtn. Otherwise it passes the string codes "501130", "501117" and "501132". The long values carry no meaning at the call site, and the same numbers appear in DeskOrderProductFragment, ConfirmDishsActivity, CreditOrderFragment and OrderPayView. The only tie between them is that someone typed the same digits each time.

I'm replacing each literal with the matching constant in com.talvatia.pay.saas.constants.MenuId and adding the import. The mapping is 700403060600L to CASHIER_TABLE_CLEAR_TABLE_ID, 700403061100L to CASHIER_GO_PAY_ID and 700403060700L to CASHIER_PA_ADD_DISH_AND_ORDER_ID. I'm doing the same sweep in the sibling screens so no copy of a number is left behind. I'm leaving the string codes alone. They aren't part of this menu-ID family, and the phone/non-phone ternary stays as it is. A wrapper that picks the code by build type is tempting, but it would change the call pattern everywhere, and this is only a naming cleanup.

The main thing to check is type. The ternary mixes a long and a String, so the call resolves to whatever viewCheckPermission overload accepts both today. The constants must be long primitives or Longs with the same values, or overload resolution and boxing could shift. ConfirmDishsActivity wraps them in Long.valueOf, which should still compile if they are primitive long. A test, or a quick assertion, should confirm each constant equals its old literal, and that in a phone POS build each button's visibility or enabled state is unchanged for a user with and without that permission.